Null-parameter checks are spread over several differently packaged ComposeUtils helpers (common, core, util, ae), with checkNotNullParameter and checkParameter used interchangeably. Every parameter check and areEqual call should go through Kotlin's standard Intrinsics, so there is one consistent, well-known behaviour and the scattered helpers stop being needed.

In BrowseIconLambda, invoke casts its first argument to the click action `it` and passes it to ComposeUtils.checkNotNullParameter from the common package. The comment notes that a null action throws here, before any composition work. Other classes import ComposeUtils from core, util or ae, and some call checkParameter instead. Because the name is shared across packages, it is hard to tell which one is in use or whether they all act the same. Kotlin's own Intrinsics.checkNotNullParameter is the standard check, and I replace every call with it instead of settling on one of the local copies.

In this file I drop the common.ComposeUtils import and add kotlin.jvm.internal.Intrinsics. The call takes the same argument and the same "it" name, and nothing after it changes. The other callers get the same treatment, and StorageUri's areEqual moves to Intrinsics as well. A test should confirm that passing a null action still throws before any composer work.